The new-order card on the order list is not reliable. When the courier is offered an order, the card over the list should show the pickup place, the address and the best incentive in force. A progressive incentive should show its progress bar. Tapping accept should confirm the order with the backend and hide the card. Declining through the confirmation dialog should cancel the order and remove it from the list. This should also work when the offer arrives as a push while the list is open. Today, accept does not confirm the order, and the card has no incentive to show. Couriers need both.

I start with the accept path. In OrderListFragment, `onSkip()` currently calls `onActionClicked()`, which is the generic action handler. It does not confirm the offered order, so tapping accept on the card probably never tells the backend that the courier took the order. I will route `onSkip()` to `viewModel.acceptOrder()`. That matches what the card's accept icon means, and the view model already owns the order actions. The other approach the code suggests is to reuse the action handler with an extra branch. That would mix the offer flow into a handler built for another purpose.

The card's bonus line needs the incentives that arrive with the orders. `OrdersInteractor` cannot hand them out yet. I will add a getter to the interface, and `OrderListInteractorImpl` will delegate it to `ordersApi`. The repository already stores the incentives, and the tests seed them through `saveIncentives`. Choosing the best one, the one that pays most, belongs with the stored data rather than in the fragment. I still need to check where that choice is made and how ties are handled.

IncentiveActualMapper reads `getBonusType()`, `getTemplates()` and `getProgress()`. It builds `ScaleItem`s and calls `IntervalUtils.lastOrNull`. The response model I build in tests has `type`, `template` and `payment`. The mapper has to use `getType()`, `getTemplate()`, the goal's `getCurrentValue()`, `ProgressSegment` and `CollectionsKt.lastOrNull`. Otherwise the progressive bar on the card can't be mapped. Its existing behaviour should stay as it is: a fixed per-order bonus gives `EmptyProgress`, and the final point of the progressive scale is the last one, not a computed maximum.

For tests, I add two Robolectric cases to OrderListScreenTest, plus a helper that offers an order. The helper copies the stored sample order under a new id. It adds a tracking entry with situation 1 one minute in the past, an `acceptTillDateTime` two minutes ahead and a `direccion`, then assigns the order to the courier on the fake backend. The first test seeds two incentives: a fixed one paying 10 and a progressive one paying 100. The progressive scale has a 50 ₽ point at 10 orders and a 5 % point at 20, with 15 orders done. The test opens the list and waits for the card. It then pins "Cafe (North)", "Main st 1", "Bonus 50 ₽", a visible progressive bar, "15 of 20 orders" and "50 ₽". This makes sure the progressive incentive wins and that the bonus shown is the point already reached, not the next one. Tapping accept must hide the card and leave the backend order without `acceptTillDateTime`.

The second test covers an order that arrives while the list is already open. At first the list has only the header and A1, and the card is gone. The test offers B2 and then sends the `ACTION_PUSH_BUNDLE` broadcast carrying a `PushBundle.Order.New`, which stands in for the push poll. The card must then appear. Pressing the card's button and then the dialog's negative button must set B2's status to "cancelled" on the backend, hide the card, and bring the list back to "Current orders", "A1".

For edge cases, an order whose accept deadline has passed should not show the card. Only one offer is pending at a time here. With no incentive stored, the getter returns null and the card should simply show no bonus. I will wait with `idleUntil` rather than fixed sleeps, because the card's visibility changes asynchronously after the backend calls.